The rate-driver screen's data binding exposes only a few of the screen's views: the barrier, comment layout, positive and negative includes, the rating stars layout and the toolbar. The fragment behind this screen also needs the rating bar, the send button, the "what could be better" text, the rate-driver card and its title, the rate-again image, the driver info section, the message text, the progress bar, the payment breakdown list and the monetization ad view. Today it has no typed handle on any of these, so it cannot drive them. Each of these views should be reachable from the binding under its layout id.

Right now `FragmentRateDriverBindingImpl` is built around eight view slots. `sIncludes` is sized 8 and `mapBindings` is called with 8. `sViewsWithIds` maps only `rateLayout`, `commentLayout` and `barrier` to slots 2, 3 and 7. The toolbar and the two includes sit at 4, 5 and 6, and 0 and 1 are the containers. The private constructor passes six views up to `FragmentRateDriverBinding`. Any other view in the layout is walked by `mapBindings` but dropped, because it has no slot. That is why the fragment cannot see the send button, the Compose views, the recycler and the rest.

The abstract `FragmentRateDriverBinding` is gaining fields and a wider constructor for those views. The impl's `super(...)` call has to match it argument for argument, so the impl has to change with it. The parent orders its parameters alphabetically by field name. I keep that exact order in the call: barrier, commentLayout, driverRateInfoLayout, messageTextView, monetizationAdComposeView, negativeLayout, paymentBreakdownRecyclerView, positiveLayout, progressBar, rateAgainImageView, rateDriverLayout, rateDriverTextView, rateLayout, ratingBarComposeView, sendButton, toolbar, whatCouldBeBetterTextView. Several of these share a type: two `TextView`s and two `ComposeView`s. A swap there would still compile and quietly wire the wrong view, so I check that ordering with particular care.

For slot numbers, views that carry a `binding_N` tag in the layout keep N as their index. So the ad Compose view goes to 10, the payment recycler to 12, and the card, title, rating bar, "what could be better" text and send button to 19 through 23. The views without tags get fresh indices from 24 to 27: rate-again image, driver info section, message text and progress bar. The highest index is 27, so both `IncludedLayouts` and `mapBindings` move to 28. Slots 8–9, 11 and 13–18 stay empty and simply remain null in the array. The existing include registrations at 4, 5 and 6 and the id mappings at 2, 3 and 7 keep their numbers, so nothing that already works is renumbered. I record the unused slots in the static comment so the gaps don't look like mistakes later.

The driver info section is its own layout. Like `rateLayout` and `commentLayout`, it is found by id rather than registered as an include. It therefore gets the same treatment: `LayoutRateDriverInfoBinding.bind(...)` on the raw view, guarded by a null check. The plain views are just cast to their types: `MaterialCardView`, `TextView`, `ComposeView`, `RecyclerView`, `Button`, `ProgressBar`, `ImageView`, and the project's `SpannableTextView`. The local field count stays at 4, since none of these views takes part in expressions or `onFieldChange`.

The edge I have to watch is an id that doesn't actually exist in the layout, or a cast type that doesn't match the inflated view. The first gives a null in a field the parent marks `@NonNull`. The second throws a `ClassCastException` at inflation. I'll need a look at `fragment_rate_driver` to confirm every id, tag number and view class. That includes the send button being a plain `Button` and the "what could be better" text being the `SpannableTextView`.

A test should inflate the layout through this binding and check a few things. Every field should be non-null and of the declared type. The two Compose views should not be crossed. The two text views should not be crossed either. The toolbar, the positive and negative includes, the barrier, and the comment and rating-star layouts should still resolve as before. A fragment-level check that taps the send button and reads the progress bar and message text would confirm the wiring end to end.